Sorting crypto positions looks up the sort-indicator views in the header and reads their direction on a background IO thread. Touching views off the main thread is not allowed and can crash or give stale state. The view lookup should happen on the main thread, while the sorting itself stays off it so the UI stays responsive.

Right now `sort` runs entirely inside `withContext(Dispatchers.IO)`. It loops over `topSortTag`, calls `rootView.findViewWithTag` and `OrderIconTextView.isDescending()`, and as soon as one indicator has a non-null direction it returns `sortByTag` for that tag and direction. Otherwise it returns the input list unchanged. The problem is that the view-hierarchy traversal and the indicator state reads happen on an IO thread. Views belong to the main thread, so this is wrong even if it usually seems to work.

I'll split the work into two steps. First, on `Dispatchers.Main`, find the first indicator with a direction and return only plain data: its tag string and the boolean, or null. Then, on `Dispatchers.IO`, call `sortByTag` with those values, or return `positionList` unchanged when nothing was found. The simpler option of moving everything to Main would do the list sorting on the UI thread, so I keep that part on IO. The order of tags checked and the early exit on the first match stay the same. Because `sort` now has a block body instead of an expression body, it needs an explicit `List<CryptoPositionUiModel>` return type. Callers probably need no change. A test should check two things: when one indicator has a direction, that tag and direction decide the order; when none does, the original list comes back unchanged.